The "my tips" list on the reader-tip screen is registered under a fragment tag that differs from the name the rest of the screen probably uses to find it. Because of this, the list may not be found again, reused, or hidden correctly when the user moves between views. It should be tracked under one consistent name.

Right now the click listener looks up the existing list with findFragmentByTag("myAnswerListFragment"). If nothing is found, it replaces R.id.fragmentmain with a new MyAnswerListFragment under that same tag. Otherwise it shows the one it found. Inside this listener the two uses agree. My suspicion is that other code on the tip screen refers to this fragment as "myAnswerList", so it can never find what this listener added. I still need to confirm that at each call site. If it holds, that other code cannot hide or remove the list, and extra copies can pile up or stay visible.

I'll change both the lookup and the replace here to "myAnswerList" instead of editing every other reference. The shorter name is probably the one already used elsewhere. The lookup and the add must keep the identical string, or every tap builds a fresh fragment. A test should sign in, tap "my tips", and check that the list loads. It should also cover going back and tapping again, checking that a single list shows rather than a duplicate.